The full-screen video ad screen calls the toast helper and the event bus through short, unclear names (t1_2, c_2, with methods like E, f, q) instead of the libraries' real classes and methods. That makes the code hard to read, and it probably doesn't build against the published utilcode and greenrobot EventBus APIs. I want these calls to use the real API while keeping the same behaviour: the same toast text and duration, and the same events posted when the screen closes.

Right now the activity shows a toast chosen by type. For one type, it splits tiptext on commas, picks a random entry with FunUtils.randomIndex, and turns a literal backslash-n into a real line break. Types "21" and "101" show the listen-book notice, and type "10" shows the ad-free notice. All of these go through t1_2.E. In onDestroy, it posts RetroactiveEvent when adPosition is "sign" and ListenBookEvent when it is "listenBook", using c_2.f().q. What these names resolve to is unclear. Leaving them in place means every reader has to guess what each one means.

I'm mapping each call to the library name that keeps the behaviour. Across the other files being updated, E sits where a long toast fits and I sits where a short one fits, so here E becomes ToastUtils.showLong. c_2.f() is the default bus, so q becomes EventBus.getDefault().post. I could add a local wrapper, but that would just add another name to guess at. Calling the library directly matches how GsonUtils and SPUtils are already imported elsewhere. The same renaming needs to happen in the other files that use these names: i1_2 becomes SPUtils, c0_2 becomes GsonUtils, e0_2 becomes JsonUtils, and c_2's A becomes unregister. Any remaining uses in the project still need a search.

A test should check three things. First, each type shows the expected string as a long toast, including the line-break replacement. Second, destroying the activity posts exactly one event for "sign" and for "listenBook", and none for any other position. Third, that event is posted whether or not the ad completed.